The Aztec round-trip case in the barcode reader test renders modules of 8 px. The README says the bullseye search needs modules of 3 px or more. The test should check the smallest module size the documentation promises, so that if the reader falls short of that claim, the test catches it.

The parameterized data in BarCodeReaderTest holds rows for QR, DataMatrix, Pdf417, Aztec, Code128 and EAN13. Each row carries a type, a value of 40 or 0, and a float. Only the Aztec row sets that float to something nonzero: 8f, with a comment that the bullseye search wants modules of "several pixels". That is far more generous than the README's minimum of 3 px. Because of the margin, a regression that breaks finder-pattern detection somewhere between 3 and 8 px would go unnoticed.

I'll set the Aztec value to 3f and cite the README in the comment, so the threshold and its source sit together. I won't add a sweep over several sizes. Testing the documented boundary covers the claim, and the larger sizes should be easier for the bullseye search. The other rows keep 0f. One thing still needs a look: whether 3 px actually decodes reliably at the given size of 40. If it doesn't, the README claim or the reader is wrong, and the test should not be loosened to hide that.